The HDFC additional-form fragment observes its LiveData results through an unclear observer type, `Observer2`, imported from an unnamed package. Beside it sits an import of a second unclear `Observer` type. The sibling bank-form fragments follow the same pattern, so it is hard to tell which observer contract is in play. The three LiveData observations here (profile data, the save-and-return map, and the final API call) should use the standard AndroidX lifecycle observer. Any RxJava observer import should resolve to RxJava's own type. The fragment's behaviour should not change.

Today the fragment imports `unnamed.Observer` and `unnamed.Observer2` next to RxJava's `Observable`, `Disposable` and schedulers. The three `observe` calls on view-model LiveData pass lambdas typed as `Observer2`. Those calls are `getProfileData` with `viewLifecycleOwner`, `saveApiDataAndReturn` with `viewLifecycleOwner`, and `hitApi` with the fragment itself as owner. What `Observer2` is, is unclear. Since it is handed to `observe` on LiveData, it probably acts as the lifecycle observer.

I will drop both unnamed imports and import `io.reactivex.Observer`, so that any Rx subscription in the file binds to RxJava's interface. That creates a naming clash: a bare `Observer` would now mean the Rx one. So I write the LiveData callbacks as fully qualified `androidx.lifecycle.Observer`. I could alias one of the imports instead, but the qualified name makes the distinction plain at each call site. It also matches how the Yes, SBI, Kotak and Citi fragments are being written. Where a type argument can be inferred, as in the save-and-return and `hitApi` calls, I leave it off, just as the current code does.

The lambda bodies do not change. The progress bar is still dismissed before the status is read. The map is still saved to `ccSharedViewModel` before `hitFinalApi`. The owners do not change either: `viewLifecycleOwner` for the first two, and `this` for the final call. Before finishing I still need to check the Rx `Observer` usages elsewhere in the file, so they implement `onSubscribe`/`onNext`/`onError`/`onComplete` against the right interface. A test should check that status 100 on the profile response prefills the form, and that the final response reaches the host activity with 307.